The annotation that describes how each VCI class is identified is nested inside VciIdentify, which also holds the identification logic. That makes a simple version rule look tied to the matching code. The version rules should live under a clearer, configuration-oriented home, with every VCI class declaring its rule there.

Today every VciInfo subclass in the vciinfo package, SerialVci among them, carries VciIdentify.VciIdentifyAnnotation. The annotation holds defineByJudgeMode, judgeMode, verMode (a single string or an array), verModeHeader and styleName. SerialVci uses judgeMode (byte) 0xAA, which wraps to -86, together with verModeHeader "8". The annotation's name repeats its enclosing type and mixes configuration with the identification code. I am moving it to VersionConfig.VersionRule. The attribute names and values stay exactly as they are, so the only edits at each use site are the import and the annotation name.

The same edit goes into NormalVci, UreaVci, PumpVci, HDPROIII, KeyVci, MiniVci, Fvag, the ZD models, the Fcar classes, TTB and SZ_TB701_5. I still need to check that VersionRule keeps runtime retention and the same defaults, because Fvag sets no attributes and PumpVci gives neither verMode nor verModeHeader. I also need to update whatever reflectively reads the old annotation, probably somewhere in VciIdentify. A test should confirm that each class still resolves from its judgeMode, verMode or header exactly as before, with the negative byte values for SerialVci and PumpVci included.